The game proxy class is hard to read and maintain because of misleading and inconsistent names. The internal pay helper calls its quantity argument `roleInfo` even though it carries the number of items bought. The public pay methods spell it `producteCount`. Activity parameters are called `mContext` as if they were fields. The init-callback setter and `login` both use `initParam` for unrelated things. Two dialog listeners are written with fully qualified class names, and the callback URL is fetched through a throwaway instance. I want the names and access patterns cleaned up with no change in behaviour.

Right now `startPay` takes an `int roleInfo` and passes it straight into the `SGPayParam` constructor. That is the same slot `payUnFixed` fills with `producteCount`, and `payFixed` forwards its own `producteCount` into that position of `startPay`. So the value is the item quantity, and the name `roleInfo` tells the reader something false about what is being charged for. The public methods carry the misspelling `producteCount`, and the javadoc for `payUnFixed` repeats it. I'll rename the parameter to `productCount` everywhere: in `startPay`, in `payUnFixed`, in `payFixed`, in the three `startPay` calls inside `payFixed` (including the ones in the anonymous `Runnable`s in the tencent branch), and in the javadoc.

Both `startPay` and `payUnFixed` build the notify URL by calling `UrlConfig.getInstance()`, keeping it in a local `byDeployMode`, and then calling `getCallBackUrl()` on it. Nothing else in either method uses that local. Since this file is the only one I'm touching, `getCallBackUrl` is probably already static and just being reached through an instance reference. I still need to confirm that in `UrlConfig` before calling it as `UrlConfig.getCallBackUrl()`. If it turns out to be an instance method, this part of the cleanup can't go in without touching `UrlConfig`. Assuming it is static, dropping the `getInstance()` call only matters if `getInstance()` had a side effect such as lazy initialisation that `getCallBackUrl` depends on. That is worth a glance while I'm in there.

The parameter names on the Activity-taking methods, `showFloatMenu`, `hideFloatMenu`, `userCenter`, `reportOptData` and `showProhibit`, use `mContext`. That prefix reads as a member field and hides that the type is `Activity`. I'll rename them to `activity`, and `mExtendStr` in `reportOptData` to `extendStr`. These are parameters of interface implementations. Java doesn't bind parameter names across overrides, so callers and `SGGameProxyBaseInf` are unaffected. The captured variables inside the `Runnable`s are already final or effectively final, so the renamed ones still compile inside the anonymous classes.

`setInitCallBack` takes an `SGCommonResult` named `initParam`, which I'll rename to `initCallBack` to match the field and the javadoc. That shadows the field, but the assignment already uses `this.initCallBack`, so it stays correct. Separately, `login` takes a `Bundle` also named `initParam`, although it is a login argument and not an init one; I'll call it `param`. In `showProhibit`, the parameter is used deep inside a nested listener. I have to make sure the rename reaches that inner `userManager.showProhibit(...)` call and that no local in the intervening scopes is already called `activity`.

The dialog-building code creates `com.pelritec.game.view.PositiveClickListener` and `NegativeClickListener` with fully qualified names, while its neighbours `ActionDialog` and `DownloadCompleteReceiver` from the same package are imported. I'll add imports for the two listeners and use the simple names. Before doing so I'll check that no other class named `PositiveClickListener` or `NegativeClickListener` is already imported into this file, so the short names don't become ambiguous.

None of this should change runtime behaviour: the same values reach `SGPayParam`, `startPay`, and the `userManager` calls in the same order. A focused test would call `payFixed` and `payUnFixed` with a known quantity and confirm that the `SGPayParam` handed to the charger carries that quantity and the expected notify URL. It would also check that the pay-type argument is still 0 on the fixed path and 1 on the unfixed path. Beyond that, a clean compile is the main check, and that the float-menu and report calls still hand the same Activity through to `userManager`.